When a ship's emitter runs out of energy (or is missing) while the player holds a turn key, the turn stops locally but peers are never told. They keep seeing the ship turn. The end of the turn should be sent, as it is when the key is released.

In ShipEngine, when the owner has no emitter or its energy is at or below 5.0f, the code first clears both turn flags with setTurnLeft(false) and setTurnRight(false). Only after that does it check isTurnLeft() and isTurnRight() to send endHetLeft or endHetRight. Because the flags are already false at that point, those checks never pass and nothing is sent. The existing comment admits as much. Only the branch for an immobile owner still sends, and that branch does not depend on the flags.

The fix is to read the flags before they are cleared. I'll move the two setter calls to the end of the block, after the sends. I could capture the flags in locals first, but reordering keeps the code simpler. It also leaves the immobile-owner branch untouched. A ship that is both immobile and turning will probably send a duplicate end message. That already fits how the immobile branch behaves, so I'm not changing it here. A test should set turn-left on a ship with no energy cell and run one update. It should then assert that exactly endHetLeft was sent and that the flag is now false.